The image export code in MediaFileModule relies on bare magic numbers: the export return code starts as a raw 2, and TIFF compression is set with a raw 32773. Readers have to trust comments to know what these mean. Replace them with the library's named constants so the intent is self-documenting, with behaviour unchanged.

The export routine declares returnCode as the literal 2, and a comment explains that this equals JOptionPane.CANCEL_OPTION. Any filter extension without an options dialog therefore falls through as a cancelled export. Further down, the TIFF branch calls param.setCompression(32773), and a comment says this selects PACKBITS. In both places the meaning sits only in a comment that can drift from the code. JOptionPane.CANCEL_OPTION and TIFFEncodeParam.COMPRESSION_PACKBITS already exist, so I'll use them directly rather than define local constants that would just duplicate the libraries.

The comment above returnCode still mentions "(2)". I'll drop the number so it doesn't repeat the value the code now names. The PACKBITS comment can stay. Behaviour must not change: CANCEL_OPTION is 2, and COMPRESSION_PACKBITS is probably the PackBits tag value 32773, which I'll confirm against the JAI codec. A test should check that a dialog-less extension still ends as cancelled and that the .tpb export still writes PackBits-compressed TIFF.